Activity starts that go through the arbiter's instrumentation hook are not visible to anything outside the hook chain. The page diagnosis timeline needs each start recorded as a router step. That lets a page's first-screen timing be traced back to when navigation began.

Today each execStartActivity override in HookInstrumentation, whether its target is an Activity or a String and whether or not it takes a UserHandle, goes straight to ArbiterHook.head() and walks the MTInstrumentation chain. No observer hears about a start unless it is inserted into that chain, and that is heavier than a simple notification. I want a small static listener registry in the hook package. Each of the three overrides notifies it first, before the chain sees the start. The weaver side then registers a listener that reports a ROUTER step with FFPUtils.now().

Notifying before the chain means a listener still runs when a chain member throws. Each listener call should be wrapped so that a failing listener is only reported through ArbiterHook.reportError and never breaks the start. A copy-on-write list keeps iteration safe if registration happens concurrently. The test should reset the listeners, ArbiterHook state and HookInstaller.installed in tearDown. It should assert that starting an activity yields a router step event alongside the single FFP report.